Every composable that emits a layout node reaches its node factory through the opaque reference qn4.S. In SleepCharts and many other health, report and watch screens, readers cannot tell what the factory is when they see it. References to this factory should use one clearly named constructor everywhere, so the layout-emitting code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now each layout emission in SleepCharts follows the same pattern. It calls $composer.i0(), checks $composer.S (inserting), and passes the NodeConstructor from qn4.S to $composer.l(...), or calls r0() to reuse the node. Some call sites pass qn4.S inline. Others first store it in a local such as factory. The name says nothing about its purpose, and the same opaque reference appears in ComposeHealthUtils, HealthReportUiKt, WatchSettingsScreens, HomeWatchCardsKt, and many lambda classes like ng1 and HandAtlasPanel. I want a holder named NodeSetters with a CONSTRUCTOR field, and every use of qn4.S pointing to it.

This is a rename only. The insert/reuse branching, the $composer.l/r0 calls and the local variable names all stay as they are. Whatever qn4.S exposes should probably stay until I confirm nothing else still reads it. I could add an alias next to qn4.S, but that would leave two names for one object. Every file that references qn4.S changes together, so no call site is left on the old name. A test should confirm that NodeSetters.CONSTRUCTOR is the same instance qn4.S held. It should also check that a composed SleepCharts tree still inserts and reuses nodes as before.